The city shop facet still draws its checkbox with the old ChGCheckbox from app.checkbox. It should use the project's shared checkbox component from the UI package instead, so this facet looks and behaves like the other filter checkboxes and the old component can be retired.

Right now drawCityShopFacet imports ChGCheckbox from app.checkbox and passes `checked` positionally along with an onCheckedChange lambda. As the comment above the call says, the checkbox keeps no state of its own: it shows the `checked` value it is given and reports each toggle back to the caller. The work is to point this call at AppCheckbox in app.ui.checkbox, probably the shared component the rest of the UI is moving to. I pass `checked` by name because the new component's parameter order still needs a look, and naming it avoids silently binding to the wrong argument.

The stateless contract has to hold after the switch. AppCheckbox must not keep internal state that could drift from `checked`. The bordered shop panel below depends on that value, since it only shows when the filter is checked and there are at least two shops. Other callers of ChGCheckbox probably need the same migration before the old component can go. A test should check that the rendered checked state follows the passed value, and that a tap calls onCheckedChange with the toggled value.